Trimming transparent margins from a bitmap is wasteful when the bitmap is completely transparent. The result is correct, since it comes back unchanged, but only after every edge has been searched. The check should bail out as early as possible, in both editing screens.

Today the trim method searches for the first non-transparent column from the left, then from the right, then the top and bottom rows. Only after all four searches does it check whether startWidth is still -1 and return bmp unchanged. For an all-transparent bitmap, each search probably walks every pixel before giving up. So the answer is already known after the first pass, but the work is repeated three more times. I will move the startWidth == -1 check to just after the left-edge search.

Behaviour stays the same. An empty image still comes back as it is, and a non-empty one reaches createBitmap with the same bounds. Once one column holds a visible pixel, the other three searches should each find one too. The other activity has the same trimming code, so it gets the same move, and its comment should say the empty case was handled earlier. A test should check that a fully transparent bitmap is returned unchanged. It should also check that a bitmap with a single opaque pixel still crops to a 1×1 result.